The category list fragments still implement the old item-listener interface and set the base class's old `itemListener` and `listAdapter` fields. The shared library now uses a general listener interface, `listener` and `adapter`. The business-topics fragment needs to compile and behave exactly as it does today.

Right now the fragment implements `FragmentItemListener`, sets itself as `super.itemListener` in its constructor, and sets `super.listAdapter` to a `CategoryListAdapter` in `initViews` before calling the base `initViews`. The base `YwCategoryListFragment` now uses `adapter` and calls `listener.onItemClick(this, adapter.getItem(position))`, and the library interface is now `FragmentListener`. So the old import and field names no longer resolve. The fix is a straight rename: import and implement `FragmentListener`, assign `super.listener`, and assign `super.adapter`. Nothing about behaviour changes.

Keeping the order in `initViews` matters, because the base sets the adapter on the list view. The adapter has to be in place before `super.initViews()` runs. Clicks still reach the empty `onItemClick` and do nothing. The other list fragments need the same rename. A test should confirm that the list is populated and that tapping a category does nothing.